Locking the compass should freeze the heading reading until the user unlocks it. Today, if the app goes to the background while locked and then comes back, the heading starts following the sensor again while the lock icon still shows locked. Also, leaving the compass screen leaves the flash service bound. Wanted: the lock survives a pause and resume, and closing the screen releases the service.

When the activity resumes with the service already bound, it calls flashService.registerSensorListener() and sets sensorsRegistered whenever hasOrientationSensor is true. onServiceConnected does the same when binding is asynchronous. Neither path checks locked. So after a pause, which unregisters the listener, a resume quietly registers it again and new orientation events overwrite the frozen degree text. The fix is to add !locked to both conditions. Both paths must change, because either one can run on resume. When locked, the else branch records that the sensors are not registered, so onPause and the lock action skip the unregister. Unlocking then registers the listener again through the lock action.

onDestroy does nothing at the moment, so the binding leaks. Each resume binds with the same serviceConnection, and one unbindService call releases it. I guard that call with serviceBound. The test should lock, pause and resume, send an orientation event, and check the degree text is unchanged. It should then unlock, check that updates resume, destroy the activity, and check that serviceConnection is among the unbound connections.